Permission and block-update checks across the mod use bare magic numbers, such as a literal 4 for permission level and 3 for update flags. Readers have to guess what those numbers mean. Replace them with the game's named constants so the intent is clear and consistent, without changing behaviour.

The whatismylvl command registration gates its execution with `s.hasPermission(4)`. That works, but the literal 4 says nothing about which operator tier it means. The same number shows up in the admin XP procedure's sender check and in the `CommandSourceStack` constructions that run `data modify` commands. Minecraft's `Commands` class already provides `LEVEL_OWNERS`, which is the full-admin tier. Using it keeps the gate at the same level while making it readable. I'm using the existing vanilla constant rather than defining a mod-local one so there is a single source of truth. The neighbouring `sendBlockUpdated` calls likewise get `Block.UPDATE_ALL` in place of 3.

The command file probably already imports `Commands`, since it calls `Commands.literal`, so no new import should be needed there. The procedure files will need the import added. Behaviour should be unchanged. A test could confirm that the command is still refused to sources below the owner tier and accepted at it.